Two small robustness problems in the rule engine. Creating a rule session looks up the rule execution set twice: once to check it exists and again to build the session. The rules.properties stream read at construction is never closed. I want a single lookup and the stream always released.

Right now createRuleSession calls hasRuleExecutionSet(bindUri) to guard, then calls getRuleExecutionSet(bindUri) again when building the ActiveStatelessRuleSession. That is two lookups for one bindUri. If the set is deregistered between them, the session could be built with a null ruleset after the check passed. The fix is to fetch the set once into a local and throw the existing "Cannot find rule execution set" RuleException when it is null. This probably assumes getRuleExecutionSet returns null for an unknown URI, and I still need to confirm that. The type == 0 UnsupportedOperationException path stays as it is.

In the RuleEngineImpl constructor, the stream from getResourceAsStream("/rules.properties") is passed to loadProperties and then dropped. The existing try block already catches Throwable and logs it, so I turn it into try-with-resources on an alias of ins. The stream closes on both success and failure, and any close error lands in the same log. A test should check that an unknown bindUri still raises RuleException and that a known one yields a session holding that ruleset.